StBarcodeScanner.scan() goes straight to the old BarcodeReader, so the open API skips the shared barcode manager. It should go through the manager so every product gets the right scanner. On a product with no known scanner, scan() should return null. The API should also offer a barcode scanner model type.

Right now scan() in StBarcodeScanner calls BarcodeReader.getInstance().readBarcode(). That path sits apart from the manager, which uses BarcodeScannerSelector to pick a scanner by platform type. So the public API doesn't get the per-platform choice the manager makes, and the two can drift. I'm switching the import and the call to BarcodeManager.getInstance().readBarcode() and keeping the method synchronized so its contract stays the same. I'm not adding a second selection step inside the open API, because that would duplicate what the selector already does. I'm also adding a public BarcodeScannerModel enum with only BarcodeScannerModelUnknown for now, so callers have a stable type to refer to later.

The selector has to handle ProductSupport.getInstance() returning null on an unknown product. It should return false without choosing a scanner, so a later start can try again. Tests should pin several things down. A scan on ST306/ST307 (ttyHS0) and ST317 (ttyHS1) should return the code, then null. Restarting the manager should open the port only once. An unknown product should fail start() and make scan() return null.